After logging off, the app waits briefly and then returns to the main screen. If the user closes the logoff dialog during that wait, it crashes or fails to return home. Logoff should always land on the main screen, however the dialog was closed.

Today navigateToMain builds its Intent with requireContext() and calls the fragment's startActivity. It runs after a delay following logoff. If the dialog fragment is dismissed before the delay ends, the fragment is detached, so requireContext() throws and startActivity has no host. The navigation never happens, and the app probably crashes. I don't want to cancel the pending navigation on dismiss. That would leave the user logged off but stranded on settings. Instead I use the context of the dialog's own view, binding.getRoot().getContext(), both to build the Intent and to start the activity. That context probably still refers to the activity after detachment. The CLEAR_TOP and SINGLE_TOP flags stay the same.

The test should tap ok_btn and wait for the logoff toast and the cleared login token. Then it taps cancel_btn so the dialog is closed before home opens. It idles the main looper for three seconds and asserts that MainActivity is the next started activity.